Element type checks across the CAD tooling use raw bit values such as 2 and 4 for hasFlag. It is hard to tell which means drawing, assembly, part, instance or has-children, and mistakes are easy to make. The checks should say in words which element kind they test. Behaviour must stay exactly the same.

In MainFrame, the handler returns early when the active CadElement has flag 2 or flag 4. Otherwise it fires ToolEvent 325. Other classes test the same bits the same way. MockupDocument, FileChooser and MockupEditor branch on 1, 2 and 4 to pick drawing, assembly or part handling, extensions and icons. MockupDocument and ItemOrder also use 64 and 128 to mean "has children" and "instance". The meaning of each number exists only in the readers' heads, and the same literal is repeated in many files.

I'll put the values in one shared constants holder in the catalog package, next to CadElement. Each call site imports it and uses a descriptive name in place of the literal. Every constant must keep the same numeric value so the bit tests stay the same. Bits 8 and 16 in ItemOrder have no name yet, so I'll leave them as literals for now. A test should pin the constant values and check that this early return still fires for assembly and part elements and not for the others.